The sync tests check that completion statuses are stored, but nothing checks that those statuses actually appear on Home's course cards. We need coverage showing that a card reads "Not started" before sync and "Completed" once a reconnect has synced the stored status. A card with no stored completion should keep showing "Not started".

The existing sync tests in SyncJobsTest assert on what the app stores: no stored resource events, a statuses map with T103 and T105 "completed", and a non-empty etag. None of them look at the UI, so a break between stored statuses and what Home renders would go unnoticed. I want one end-to-end check. I open Home with AppRun.home, wait until "Surgical Checklist" is among the window's texts, and read a card as the title plus the text right after it. Before sync that should be "Not started". After reconnect it should eventually become "Completed". "Cataract Surgery Basics" should stay "Not started".

Cards below the fold may not be laid out, so their texts would be missing from the tree. Rather than scroll in the test, I run it on a tall screen with Robolectric's Config qualifiers, "w400dp-h3000dp", which means importing Config. The card helper assumes the status text directly follows the title in traversal order. That is probably right, but it is fragile if the card layout changes. Both the update and the unchanged card need asserting, so the test also catches a sync that marks everything completed.